If GPS or location services are switched off while the drive map screen is open, for example in the middle of recording a drive, nothing warns the driver. Recording then quietly stops collecting fixes. The map screen should show the "location turned off" alert as soon as location goes off, not only at startup.

In onCreate the map activity calls initLocationManager and then hands location work to BackgroundLocationService in DziennikObjazdu mode. Whatever check exists around startup, nothing reacts when location is turned off later, so a driver who disables GPS mid-drive gets no warning. There is already an alertLocationTurnedOff on the activity, so I only need a trigger for it. I'll use a lifecycle-aware observer of GPS status, GpsStatusObserver, tied to the activity. It emits enabled or disabled, and I call alertLocationTurnedOff only when it is disabled. Because it is bound to the activity lifecycle, it stops observing on destroy, and I don't have to manage a receiver by hand.

While in this area I'm also fixing CurrentModule.refresh. It swaps the activity but leaves the tracking observer on the old one, so refresh needs to remove the observer and observe again with the new activity. The drive test should switch off both location and the GPS provider after the drive, then wait for the location_turned_off_msg text to show in the window. It should also assert that rec_lt is fully opaque after the record button is pressed.